After moving to the newer version of the shared ads/consent/premium library, the splash view model base class no longer compiles. The default splash flow still calls the timer helper with the old callback shapes and reads premium status the old way. The rest of the app is being moved to the same library surface. The splash view model needs to build against the new library and keep exactly the same behaviour. The consent step, premium short-circuit, ad or onboarding choice after the timer, and logging must stay as they are, so that the app's launch path works again.

Right now `defaultSplashCodeFlow` calls `launchCodeWithTimer` with two lambdas. The first takes an ignored parameter and the timer. The second takes a scope and an ignored parameter, and it uses that scope to call `scope.onboardFlow()`. Both branches read `Premium.isPremium` as a property: once inside the timed block to take the premium path, and once after the timer to decide between showing an ad and running onboarding. With the updated library these no longer line up. The timer helper's callbacks have a different shape, and premium status is exposed as a function, not a property.

The fix is mechanical, and I want it to stay that way. The in-timer lambda will take only `timer`, which is all it uses (for `timer.cancel()`). The after-timer lambda will take no explicit parameters. Its body calls `yield()` and `onboardFlow()` directly. Those probably resolve against a coroutine scope the helper now supplies as a receiver, or else against the enclosing `CoroutineScope` receiver of `defaultSplashCodeFlow`. I should check which one the helper actually provides, so onboarding runs in the scope I expect. Both premium reads become `Premium.isPremium()`. I'm not restructuring the flow or touching the logging, and the `activityWeak.get()?.let` guard around onboarding stays.

This goes together with the matching updates elsewhere. Those are the ads adapter now set through `Ads.setAdapter`, `AppAds` reading premium via the call, the renamed consent adapter arguments, and the splash activity using `viewModel`, `isLogoHided`, `newIntent` and `customSplashState` as properties. I still need to confirm that this base view model actually exposes those members in property form, since the activity side depends on it. For testing I'd pin down the branch choices. When premium, the timed block takes the premium path. When not premium and `showOnboard` is false, an ad is shown after the timer. When `showOnboard` is true and the activity reference is still alive, onboarding runs. When the activity is gone, nothing runs.